The app's debug logging helper is called StubTracker, with a method notifyStart. Neither name says what it does: it writes a debug line to logcat under one tag. Callers read as though they start tracking something. Give it a name that plainly says it is a debug log, and keep the log output unchanged.

The helper wraps Log.d under the tag "huadou" and passes the message through String.valueOf. Its class comment already calls it the app's debug log. Its name, though, reads like analytics or a stub, so every call such as the "tutorcollect---par---" trace in TutorCollectActivity's onSuccess hides its purpose. I'm renaming the class to LogUtils and the method to d. That matches the Android Log.d convention and the other util helpers like ToastUtil and JsonUtils. The body, the tag and the message strings stay exactly as they are, so logcat output doesn't change.

Since it's a rename with no compatibility shim, every importer has to move in the same change. That includes this activity, AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the toy screens, the kinder screens and probably more. I'll grep for StubTracker and notifyStart so that no reference is left behind. No behaviour test is needed beyond the project compiling and the "huadou"-tagged log lines still appearing.